The video player's native code is hard to read and to test because its helper types have names that don't match what they do. One name stands for a method-call argument, the HTTP request-property holder and the data source factory all at once. Key/value pairs, map and list builders, state checks and "Failed requirement." errors are split across several overlapping utility classes, and the texture handle has a generic name. The names should say what each thing is, with one home for the collection helpers, so that a Robolectric test can drive the player channel. Player behaviour and the events sent to Dart must not change.

Today VideoPlayer holds its texture through a field typed ReleasableResource. Its open method takes a RegexMatch as the incoming call and reads "url" and "headers" from it. It then casts the HTTP source factory's requestProperties to RegexMatch and builds the data source factory as another RegexMatch. These are three unrelated roles behind one name that suggests regular expressions. Pairs for event payloads are KeyValue objects, and they become maps through MapUtils.mapOf, MapUtils.toMap and MapUtils.putAll. Preconditions supplies setOf, listOf and checkState, and Failures.raise throws "Failed requirement." Other classes use yet more variants, such as Maps.mapOf with Pair and CommonUtil.listOf, so nobody reading or testing this code can tell which helper to use.

The fix I want is to rename in place rather than add adapters. The call argument becomes a method-call type, and the header store becomes a request-properties type whose entries map and lock still work as before. The factory gets a data-source-factory name, the extractor factory a default-extractors name, and the texture field and release path use a texture-entry type. All list, set and map building moves into one Lists class keyed on a single NamedValue pair type. checkState and raise move together into Checks. I could keep the old classes and forward to the new ones, but that leaves two spellings for everything, and the rest of the file would drift back to the old ones.

The risk is behaviour change hiding inside a rename. Lists.mapOf builds a LinkedHashMap, so the "state" event keeps insertion order: playing, buffering, completed, position, duration, width, height, volume, rate. The "tracks" event keeps audio then subtitle, and each track map keeps id, title, language, selected. The old MapUtils probably kept that order too, but I still need to check it, because the event map ends up in JSON and tests may compare it. setOf returns a LinkedHashSet for decoderSpoof, and listOf returns an unmodifiable list. Nothing in this file mutates the result of listOf, so that should be harmless. The surfaces TreeMap is still filled from an empty pair array, so it starts empty.

The checks have to keep their exact conditions. checkState(!playerBuilder.buildCalled) still guards every builder assignment before buildCalled is set. open still rejects any scheme other than http or https with "Failed requirement." Track selection still fails when the id does not split into exactly two parts, when the group is missing, when the type or index is out of range, or when support is not 4. Header handling stays the same: non-string values are dropped, and the first case-insensitive User-Agent wins.

Other files need the same treatment. NativePlayerHandler's stats log, its create reply and its buffer-seconds whitelist of 0, 3, 5 and 10 move to Lists and NamedValue. Its core reference is typed PlayerImpl, using verifyThread and MediaUtil.constrainValue. Every remaining caller of the old helper names has to be updated so that nothing still refers to a class that goes away. I also need to confirm that Lists.toMap accepts the list of pairs that open collects.

A test should drive the channel end to end through a Robolectric activity with a fake surface holder. It should check that create returns an id and a textureId, and that "state" carries all nine keys with position clamped at 0 and volume scaled by 100. "tracks" should list only supported tracks with "i:j" ids. open with a non-http URL should fail, and selecting "1:2:3" or an unsupported track should fail too.